When the server refuses an order action, such as paying with too little balance or cancelling an order whose status no longer allows it, the app's toast shows a bare status line like "HTTP 400 Bad Request". It should show the server's own reason, e.g. "余额不足", so users understand why the action failed.

Today the presenters' error handlers, in OrderPayPresenter and OrderRefusePresenter, toast error.getMessage(). For an HTTP refusal that message is only the status line, because nothing reads the error body. The server does send a readable reason, such as "余额不足" or "订单状态不允许该操作", but it never reaches the user. I want one shared place that turns a Throwable into the text to show, and I'm putting it on RyzeApplication as messageOf. A per-presenter fix would repeat the body parsing at every call site. The helper must read the error body of an HTTP failure and pull out the server's message. When there is no body, or it can't be parsed, or the error isn't HTTP at all, it probably should fall back to getMessage().

Every subscribe error callback in these presenters moves to the helper, including the getOrderById load in OrderPayPresenter. Other presenters probably still toast getMessage() and need a check. The pay test currently asserts the "HTTP 400 Bad Request" toast. It should instead pin the toast to "余额不足", while the activity stays open and order 2 keeps status 0. The reason test should expect "订单状态不允许该操作", with the screen still open and status 8.